The chapter list on the KaoDianZhang screen is populated from a network callback. The field holding the chapter list is reassigned on a background thread while the UI thread and adapter may be reading it. This can cause inconsistent or crashing list rendering. The field should only change on the UI thread.

Right now the network callback takes the parsed `chapterBean` and assigns `chapterBean.getData()` straight to the `listZhang` field, on whatever thread the callback runs. Only after that does it post a `runOnUiThread` runnable that fills in the views and, probably further down, hands the list to the adapter through `setGroupData`. Meanwhile the adapter already holds a reference, and the UI thread may be reading `listZhang` during layout or a click. Replacing the field from the background thread is a race, and the write may not be visible to the UI thread in any defined order.

The fix I want is to capture the parsed list in a final local inside the callback. The runnable then assigns `listZhang` as its first step, before the views are updated. I could copy the contents into the existing list instead, but the comment already says replacement is intended, so I keep that behaviour and only move where it happens. `count` is still assigned off the UI thread, and its readers should probably get a look too. A test should check that `listZhang` changes only on the main looper and matches what the adapter receives.